The cancel and confirm-order callbacks in the customer plan screen take a parameter named `s`, which says nothing about what it holds. It is the row's index in the order list. The name should say that, so readers don't have to trace the adapter to understand which order is acted on.

Right now `CancleOrder(int s)` and `SureOrder(int s)` each use `s` to look up `list.get(s).getTodOrderUnid()`. That id is sent as `orderId`, together with the stored `sysaccid`, to the cancel endpoint or the pay endpoint. The value is clearly an adapter row position, but the single-letter name hides that. The same pattern appears in `Focus_Plan`, which implements the same `Plan_MineAdapter` callbacks. I'll rename it to `position` in both places so the two implementations read the same way.

This is a pure rename with no change in behaviour. Java override matching doesn't depend on parameter names, so the `@Override` annotations still hold. The request URLs, body parameters and callbacks stay as they are. The interface declarations in `Plan_MineAdapter` probably use the same name too and are worth aligning, but that needs a look. No new test is needed; a parameter name is local to its method, so nothing outside the method can reference it.